Arrow lines drawn with the annotation tools show no arrowhead, and the distance, perimeter and area measures show no measured value. This holds both on the page and in the saved PDF's appearance. Lines should show their endings, and measures their value with its unit, so readers of the saved file see what the author saw.

Annotation2 already has helpers for building appearance streams. ellipse appends a Bézier ellipse to a StringBuilder, and rgb turns a Color into the three-number colour operand. Both are private static, so only Annotation2 can use them. Subclasses such as LineComment now need their own buildAppearance. LineComment has to stroke the line and its leader lines, draw endings such as circles and arrows, and set stroke and fill colours. Copying the helpers into each subclass would duplicate the number formatting, so I am making both protected static and leaving their bodies as they are. Probably n also needs to be reachable from subclasses, and I still need to check that.

Other code has to change with this. LineComment, PolylineComment and DimensionAnnotation each build an appearance, and measures add a label with label resources. AbstractAnnotation.draw must use the built appearance for lines and measures. A test should save a document and check two things: the arrow's stream closes its head with "l s", and each measure's stream shows its value in a Tj.